The plot setup dialogs and the color chooser turn typed field text into numbers by creating boxed `Integer` and `Double` objects and then unwrapping them. Those wrapper constructors are deprecated, so the code raises compiler warnings. I want plain primitive parsing everywhere, with the same accepted input and the same exceptions.

In `BarPlotSetup`, the marker size, bar width, and initial Y minimum and maximum are read as `new Integer(text).intValue()` or `new Double(text).doubleValue()`. The same idiom appears in `ScatterSetup`, in `ColorChooser` for the RGB fields, and in the font-size and `Insets` helpers of `PlotSetup`. `ScatterSetup` even passes a `new Integer` straight to `setMarkerSize` and relies on auto-unboxing. Each use allocates an object only to unwrap it, and each one triggers the deprecation warning. `Integer.valueOf` would silence the warning but still box, so `Integer.parseInt` and `Double.parseDouble` are the better fit. They give the primitive directly.

The wrapper constructors delegate to these parse methods, so for the same string they return the same value and throw `NumberFormatException` on bad input. Because of that, the existing comments about partial application in `ScatterSetup` and out-of-range colors in `ColorChooser` stay accurate. Tests should confirm that valid fields land as the same numbers and that non-numeric text still throws at the same point.